The alarm service and the settings screens do not reach stored settings through one shared, consistently named set of accessors. The service asks for the "auto stop time" and for "shake" and "charger" alarms. The Sound screen saves an "alarm duration", and the settings screens speak of motion and charging alerts. That makes it hard to be sure the background service honours what the user chose: the alarm duration, the motion and charger toggles, and the armed or idle state. All code should read and write these settings through a single place, under one vocabulary, without changing what the service does.

Right now the background service gets every setting from AlarmPreferences. In scheduleAutoStop it calls getAutoStopTime several times, once for "Never" and then once for each of "5 Min.", "10 Min.", "20 Min." and "30 Min.". Each branch posts a delayed Runnable with its own delay. When the Runnable runs, it calls Home.onAlarmStopped if Home.visible is true, writes "abc" through setAlarmStatus, and stops the service. When the service sets up, it picks the tone through getToneType and getTonePath. The sensor and charger paths check isShakeAlarmEnabled and isChargerAlarmEnabled each time an event arrives.

The trouble is the vocabulary. The Sound screen moves to a single AppPreferences class and saves the duration with setAlarmDuration, but the service reads that same setting under the name getAutoStopTime. I want one accessor per setting, named for what it means, so it is obvious that the service reads what Sound writes. AppPreferences keeps every value in one SharedPreferences file and documents the "abc" idle marker. The service should use it for every call: getAlarmDuration, setRunning, isMotionAlertOn, isChargerAlertOn, and the unchanged getToneType and getTonePath. On the UI side, the callback becomes Home.resetUi. I still need to check that Home really has that method, and that it does what onAlarmStopped did.

I could leave AlarmPreferences in place as a thin wrapper that hands its calls on to the new class. I would rather not, because that keeps two entry points for the same keys, which is what I am trying to get rid of. The four duration branches also stand out. The comment says they run the same stop sequence and differ only in the delay, so I could fold them into one lookup of the delay. I am keeping this work a rename, though. Folding the branches would change the control flow, and I want the behaviour to stay the same so the change is easy to review. That cleanup can come later.

Some things have to keep working exactly as before. The duration strings compared here must match the ones Sound stores from toneDurations, with the same spacing and full stop, or no auto-stop gets scheduled. The idle marker written by setRunning must still be "abc", because AppPreferences returns "abc" as the default for getRunning. Other screens probably compare against that value. The motion and charger flags both default to false in AppPreferences. On a fresh install, a shake or a charger disconnect therefore starts nothing until the user turns the flag on. Reading the flags on each event must stay as it is, so that turning one off takes effect without restarting the service. The tone fallback to R.raw.beep, used when storage or the file is missing, does not change.

Other files have to follow: every caller of AlarmPreferences and of Home.onAlarmStopped needs to move over. Sound is already moving, and so is the new Pattern_class, which saves through savePin. The Home method needs renaming, and any remaining uses of AlarmPreferences have to go before that class can be deleted.

A test should check four things. First, a duration saved through setAlarmDuration, such as "10 Min.", leads the service to schedule a stop after the matching delay, and "Never" leads it to schedule none. Second, after the stop the running value reads back as "abc". Third, with the motion alert off, a shake past the threshold does not call startAlarm, and with it on, it does. Fourth, the charger receiver behaves the same way for isChargerAlertOn.